The rolling-horizon solver, like the other scorers and agents that run ampl_student, never drains the optimizer's output. If AMPL prints more than the pipe buffer holds, the child can block on a full pipe. Then waitFor never returns and a solve can hang. Optimizer runs should finish however much they print.

Right now solve builds cmd and starts it with Runtime.exec(cmd, null, new File(m_scorerDir)). It then waits on waitFor and treats a nonzero exit as failure in currentSlot. Nothing reads the process's stdout or stderr. Those go to pipes with a fixed OS buffer, so chatty AMPL output can fill them. The child then blocks on its next write and waitFor never returns. The cure is to make sure the output has somewhere to go. I could start threads to drain both streams, but nobody uses the text. The simpler route is ProcessBuilder with redirectErrorStream(true) and the output redirected to DISCARD. That sends both streams to a null sink.

ProcessBuilder takes an argument array, so I split cmd on whitespace. Runtime.exec already tokenized it much the same way, so a path with spaces was never supported and still isn't. The working directory stays m_scorerDir and the exit-code check stays as it is. The same exec pattern appears in aim2Scorer, tac01Scorer, both MARG agents and mkidsOfflineGlobalSolver. I change them all together. A useful test runs a stub command that writes well past a pipe buffer. It should check that solve returns instead of hanging, and that a nonzero exit still gives -1.